The signature-setting request in the signature screen still goes through the older HttpClient post builder and its ResponseParser. Other screens are being switched to the shared encrypted-form request style. This screen should use that same style, so "SetSign" is sent and parsed the same way as the other calls.

Right now the save path builds the call with HttpClient.post("SetSign"), attaches the text through setParams("sign", signature), and awaits it with toAwait(ResponseParser.of(...)). The result is wrapped in runCatching inside lifecycleScope. The settings, home tab, push-setting, earnings and voice-greet code is moving to RxHttp.postEncryptForm, which builds the request, plus the ResponseParser from com.dream.http.proccsor, which parses the reply. This screen should match them instead of keeping a second request path.

The fix is to swap the imports for RxHttp, com.dream.http.proccsor.ResponseParser and rxhttp.toAwait, and then rebuild the request. It becomes RxHttp.postEncryptForm("SetSign").add("sign", signature).toAwait(ResponseParser<Any>(typeOf<Any>().javaType)). The showProgressState call, the runCatching/await flow and the onSuccess handling stay exactly as they are.

A test should check two things. The request carries "sign" with the entered text as an encrypted form post. Both the success path and the failure path still reach their callbacks.